When I pick a date-time range in the adapter by tapping a start slot and then a later end slot (not the one directly after it), the start slot is recorded twice in the selected positions. The selection should contain each slot from start to end exactly once, so counts and anything that reads the list stay correct.

In the branch where End_Pos is greater than Start_Pos and is not Start_Pos + 1, the loop starts at Start_Pos and adds every index through End_Pos inclusive into list_pos. The comment even says start 5 and end 8 adds 5, 6, 7 and 8. Start_Pos is probably already in list_pos from the first tap, so it ends up in the list twice. That throws off any length-based logic and probably any later removal of the selection.

The simplest fix is to start the loop at Start_Pos + 1, matching the assumption that the start is already listed. I could deduplicate before adding instead, but that hides the problem rather than fixing the bounds. I'll update the comment so it says 6, 7 and 8. The adjacent case, End_Pos == Start_Pos + 1, goes to a different branch, and I'm not changing that branch. The end-before-start branch probably needs a look for the same double add. A test should select 5 then 8 and check that list_pos holds 5, 6, 7, 8 once each.